The navigation slider in the reader is falling out of step with the rest of the app. The shared helpers, page provider and slider container around it are being renamed or replaced across the project, and the slider still refers to the old ones. The same cleanup is planned for the collections fragments. Once those old names are gone, the slider will not build. The slider must compile against the current shared classes and keep working as it does today: page reporting, the drag callout, slider activation, the Jelly Bean layer handling and night-mode tinting should all stay the same.

Today the slider is tied to several collaborators by name. `attach` takes a `PageSource` as its page provider. When it reports a page, it sends `pages[0].pageIndex` or `pageObj[0].pageIndex` to `container.notifyListeners`, with either the secondary percentage or -1 plus a rangy progress. An inactive slider swallows touches, and on `ACTION_UP` it calls `container.deactivateSliders()` before activating itself. The callout is refreshed through `getNavigationSliderCallout().update(this)`, both during a tracking drag and when the slider is activated. The slide animations check `AppConstants.supportsJellyBean()` before switching to a hardware layer. Night mode tints the progress and thumb drawables with a colour from `ContextColors.getColor`.

The need comes from a project-wide move. Colour lookups go to the support library's `ContextCompat` in place of the in-house `ContextColors`; the other fragments are getting the same change. The Jelly Bean check now lives on `AppConfig`. The page provider type is now `BookReader`, and the page objects expose `pageNumber`. The container names its reset `deactivateAllSliders`, and the callout's refresh is `showFor`. Until the slider uses these names, it is the piece holding the old ones in place.

I am swapping the names directly and not keeping thin forwarding shims for the old names. Shims would give the same operation two names and make the migration harder to finish. The other files in this cleanup drop their old imports outright, so the slider should do the same. The control flow stays as it is. The same branches run in the same order: tracking-touch gating of the callout, the rangy-versus-percentage choice, and the night-mode branch that clears the filters otherwise. Only the callee names change.

The part I have to check is `pageNumber` against `pageIndex`. One branch of the reporting code passes `getProgress()` to `notifyListeners`. The comment on `attach` says progress indexes items from 0 to n-1. If `pageNumber` on the new page type counts from 1 where `pageIndex` counted from 0, listeners would get an off-by-one value in one branch and not the other. I need to read the page class and confirm they mean the same thing before relying on the rename. Similarly, `showFor` should do what `update` did, refreshing the callout text and position for this slider. It should not add side effects such as forcing visibility when no drag is in progress. `ContextCompat.getColor` should resolve the same colour resource that `ContextColors` did.

Other code has to move in step. Every caller of `attach` must now pass a `BookReader`. The container must expose `deactivateAllSliders` and a callout with `showFor`. `AppConfig` must provide `supportsJellyBean`. The imports here lose `AppConstants`, `ContextColors` and `PageSource`. I will search the project for any remaining uses of the old names so nothing is left half-migrated.

Tests should pin down the behaviour the renames must not change. Tapping an inactive slider and releasing it should deactivate the others, activate this one and report once. When a page is found, the value reported should match what the old code reported for the same position. When a rangy progress is set, -1 should go in the percentage slot. The callout should update only while the user is dragging, not when progress is set from code. In night mode, both drawables should carry the slider night-mode colour filter, and leaving night mode should clear it.